Several composable functions in the home screen's scheme and TBS card code have lowerCamelCase names: tbsSchemeBodyContent, showMultiSlabProgressTbs, tbsPreorderStateItem, tbsEnrolledStateItem, orderingStateItem and bookingStateItem. Others, such as PostBookingStateItem, CheckSchemeButton and KeepOrderingNudge, are already PascalCase. The mismatch breaks Compose naming conventions, trips lint and makes UI components hard to tell apart from ordinary functions. All of these composables should follow the PascalCase convention, with no change to behaviour or layout.

The TBS enrolled card calls tbsPreorderStateItem, tbsSchemeBodyContent and showMultiSlabProgressTbs, and it imports the latter two from the components package. The scheme pager's SchemeItem switches on status and calls lowercase orderingStateItem, bookingStateItem, tbsPreorderStateItem and tbsEnrolledStateItem, right next to PostBookingStateItem. The cause is naming only: these are composables written in lowerCamelCase, against the Compose rule that Unit-returning composables are nouns in PascalCase. Suppressing the lint check would be the wrong move, because the other components around them already follow the rule.

Renaming the declarations is not enough, because every import and call site has to move with them. That includes this file's imports and calls, the preorder item's call to the body content, and the pager's imports and the branches of its when. Other callers probably exist in parts of the project I haven't checked, such as previews, so I need to search the whole project for each old name. The call in the enrolled item passes only benefitPassDate to TbsPreorderStateItem, while the pager passes pageData plus two callbacks. That may point to an overload or a separate function, so I should confirm it still resolves after the rename. The work is purely mechanical, so a compile of the module and unchanged screenshot or UI tests on the scheme cards are enough to confirm nothing behaves differently.